LocationCardProvider calls standard Kotlin library routines through short, unclear names such as lh.o_2.P0, Ff.q_2.m1 and Ff.y_2.v, and it imports ServerSettings from an old package. A reader cannot tell what the blank-tag check or the result sorting does. These calls should use readable standard library names and the current ServerSettings location, with behaviour unchanged.

In this file, hasTag counts a tag as present unless it is null or lh.o_2.P0 returns true. The comment says blank tags count as no tag, so that helper is probably an isBlank check. The location search sorts its matches with Ff.q_2.m1(new PoiComparator(0), matching) and otherwise returns Ff.y_2.v, which is probably the shared empty list. I am replacing these with kotlin.text.StringsKt.isBlank, CollectionsKt.sortedWith(matching, comparator) and EmptyList.INSTANCE. The argument order flips here, because sortedWith takes the receiver list first. I keep the fully qualified names inline rather than adding imports, to match the sibling files. The ServerSettings import moves from app.settings to app.config, which assumes the class really lives there now. That needs a check, along with every other file still importing the old package.

LocationListProvider repeats the same calls and needs the same edits. A test should confirm three things. A whitespace-only tag yields no tag. Results come back in PoiComparator(0) order. The empty-result path returns an empty list.